Buying an ad-free period with coins does not work: the skip-ads flow asks the server for subscription parameters and never actually purchases anything. The user should be able to spend coins at the listed price to get an ad-free period, and the app should receive the purchased result.

The skip-ads use case builds its observable from apiService.getSubscriptionParams(skipAdsId, price) and feeds that into SkipAdsResultMapper. That call is a lookup, not a purchase, so no coins are spent and the mapper gets a response it was never meant to handle. ApiServiceImpl already buys premium stories through mutateRx(PurchasePremiumStoryMutation(storyId, price)). A skip-ads purchase needs its own mutation in the same style, declared on StoryApiService and implemented here. The use case then switches to it with the same skipAdsId and price arguments.

I won't copy purchaseStory exactly, because it emits the raw mutation response. The interface promises a UserPurchasedSkipAdsDto, so I map the result through ResponseFieldMapper. That probably unwraps the mutation's result field, which is what SkipAdsResultMapper expects. The GraphQL mutation definition also has to exist so the operation class is generated, and I still need to check its selection set against what ResponseFieldMapper reads.

A test should check three things: the mutation is sent with the exact skipAdsId and price given; the emitted value is the mapped purchase result, not the whole response; and a server error reaches the subscriber as an error.